The stream track info flow reports failures in the wrong places. When the progress dialog for a metadata lookup comes back after the screen is recreated and there is no pending track any more, the user sees an error toast even though nothing failed; the dialog should simply close. When a real lookup for a stream finds nothing, the user should get the error toast and no info box, not an empty box. An info box that is already open should also refresh when its track info changes, rather than waiting for the box to be shown again.

Dialog 3 is the lookup progress dialog, and every path through its setup ends by removing it. When pendingTrack is null, which is what happens after recreation, the code posts Audio517633TrackInfoErrorToast. That runnable probably removes the dialog and then shows the toast, so the user is told about an error that did not happen. In that branch I only want to close the progress dialog, so I'll post a plain runnable that calls removeDialog(3) and does nothing else. I'll also update the comment above it so it no longer promises a toast.

The other problem is in showTrackInfo, which takes an item and its metadata. Today it shows whatever it receives, ShoutcastInfo.empty() included. The listener that finishes a lookup calls it, and so do the setup paths. My plan is to make showTrackInfo the entry point for a finished lookup. If the metadata is the empty value, it calls resetTrackInfo and posts the error toast. Anything else goes to a private showStreamTrackInfo that holds the current display logic.

Testing against the empty value with == only works if ShoutcastInfo.empty() hands back one shared instance. I still need to check that in ShoutcastInfo.

Splitting the method this way means the setup paths can't go through showTrackInfo any more, because a deliberately empty info box would now turn into an error. The live track path that runs no metadata task currently calls showTrackInfo with empty metadata. I'll have it post Audio517633TrackInfoUpdater instead. I still need to confirm exactly what that helper does.

The fallback branch that clears currentTask and pendingTrack currently posts that same updater. That branch really does want an empty box, so I'll inline what it needs in a posted runnable: remove dialog 3, fill the stream info with empty metadata, reset trackInfoScrollY, set showingTrackInfo, and showDialog(2).

bindTrackInfo is empty today because onPrepareDialog reads the trackInfo* fields whenever dialog 2 is shown. That covers a first show, but a box that is already open never refreshes. I'll make it call showDialog(2) when showingTrackInfo is set and trackInfoView is not null, so onPrepareDialog fills the open box again. I'll update its comment and the one on resetTrackInfo to match.

The tests should drive the screen the way a user does. Recreating while the progress dialog is up must close it with no toast. A stream lookup that returns nothing must close the progress dialog and show the error toast, and it must not open the info box. A lookup that does find data must show the box with that data. The harness also needs its stop step to close any screen a test leaves open. Otherwise that screen's receivers would pick up the next test's service traffic and break those toast and dialog assertions.